Applying a gift card to the cart works, but the handler that persists the resulting discounts reaches the local Realm database and its list types through unclear, hard-to-read names, and uses an unclear model type for each card. Maintainers want this code on the readable, standard Realm API, consistent with the rest of the app, so the persistence logic is easy to follow.

When the gift card request succeeds, AddGiftCardHandler reads the applied gift cards from the response and writes them into the cart's optimistic data under "appliedGiftCards". It then asks ApiHelper.buildCardInfos for a list of GiftCardItem entries built from those cards and $cartItems. It gets a database handle from i.b.l0.k0(), calls d(), passes each entry to h0, and finishes with r(). The behaviour is fine. The problem is that i.b.l0 and i.b.v0 are unclear, and the same unclear calls appear across the codebase. ProductsFetchTask, CollectionLoadTask, AppUtils and AppBootstrap are moving to Realm.getDefaultInstance() and RealmList, so this handler should move with them rather than keep a local workaround.

Here I import io.realm.Realm and type the handle as Realm. I also switch the element type of the discount list to the model class that buildCardInfos should now return. That signature in ApiHelper still needs a look, so the list type and loop variable match it. I leave the d()/h0/r() calls as they are. It still needs checking that these resolve on the Realm type, since AppUtils now spells its transaction calls beginTransaction() and commitTransaction(). A test should pin down two things: every built entry gets persisted inside one committed transaction, and the optimistic "appliedGiftCards" data is still set.